The ad-bridge tests pass only because the ad manager comes with level and interval thresholds that nothing in the game ever sets. These are the minimum levels for the open ad, interstitial, reward-end interstitial, quit ad and native banner, plus the interstitial interval. In the running game they stay at 0, so the tests describe rules the game does not apply. The ad manager should show what the game really does. Each test that checks a threshold should set that threshold itself. Every test class should also leave the shared app state clean, so later tests are not affected by earlier ones.

Today `AdManager` starts `openAdMinLevel`, `interstitialMinLevel`, `rewardInterstitialMinLevel` and `quitAdMinLevel` at 3, `nativeBannerMinLevel` at 2, and `interstitialIntervalSeconds` at 40. Nothing assigns them afterwards, so in the game they should all be 0. Only `nativeBannerDelaySeconds` keeps its value of 10. I am dropping those initialisers and noting in the comment that the fields stay 0.

Once the fields are 0, the tests in this class that rely on a threshold lose it. `noOpenAdWithAdsRemovedOrBelowItsLevel`, `interstitialWaitsForItsIntervalAndLevel`, `rewardEndShowsInterstitialFromItsLevel` and `quitFollowsTheInterstitialWhenItCloses` each need to set the rule they exercise on `ads` right after `start()`. They use the same 3 and 40 as before, so their assertions on level 2 and the timing stay valid. I prefer this to keeping the defaults in production code: the defaults would hide the game's real behaviour, and each test now states its own precondition.

`enterGameShowsTheOpenAdFromTheSecondEntry` only called `setLevel(5)` to get past the old level 3. With a minimum of 0 that call is no longer needed, so I am removing it. That way the test shows the open ad appears at the starting level.

In `bannerActiveShowsOrHidesTheBannerUnlessAdsAreRemoved`, `PlayAdsBridge(2)` probably now really shows an interstitial, because neither the level nor the interval blocks it. I am adding an `idle()` before `advance(1000)` so the show is processed before the banner checks run.

The bridge, `PreferenceStore` and `UnityPlayer.messages` are singletons, so state set by one test can spill into the next. I am adding an `@After` that calls `AppHost.reset()` here, and the same tear-down in the other Robolectric test classes that drive the game. Several tests now change `AdManager` fields directly; if the manager outlives a test, those values must not carry over, and the reset should cover that. Whether `AppHost.reset()` rebuilds the ad manager still needs checking.

The tests should pin each threshold by comparing a level just below it with a level at or above it. They should also show that, with nothing set, the open ad appears on the second entry.